Opening a single workout from Discover currently lands on a blank placeholder page instead of anything useful. The factory that builds the workouts screen has no real screen for the single-workout case. Users who pick a single workout should instead see that workout's overview, where they can begin it, just as a plan shows its overview. Until this works, single workouts are a dead end in Discover, and the placeholder screen should no longer be needed for this path.

Today newWorkoutsFragment(planId, isSingleWorkout) returns TrainAndProgressTabFragment for a normal plan. For a single workout it returns notInBuildYet(), which hands back BlankDiscoverFragment's createFragment(). The class comment even says the blank page stands in until the single-workout screen comes. So the single-workout flag does reach the factory, but nothing real is built from it.

There is no dedicated single-workout screen to build. The factory already has newPlanOverviewFragment(planId), and a single workout is a plan of one day. I'll route isSingleWorkout to that overview and delete notInBuildYet and the BlankDiscoverFragment import. The PlanOverviewFragment work that goes with this makes the button show setWorkoutId when daysCount is 1 and basic workouts exist. Its onClickBeginWorkout then starts WorkoutActivity through the paid-or-single-or-free gate. That way the single workout begins from its overview rather than being subscribed to as a plan. The planId passed to the factory is a long and is handed on as-is; the overview casts it to int where it needs to. I should rewrite the factory's doc comment so it no longer mentions the blank page.

Edge case: a one-day plan with an empty basic-workouts list falls back to the plan button. BlankDiscoverFragment may still be used elsewhere, so I'll check before thinking about removing it. A test should pin down that opening a single workout from Discover (for example 103 Morning Mobility) shows PlanOverviewFragment with the begin-workout button, not the blank page. It should also check that the button leads to WorkoutActivity for that workout.